Tapping a hotel in the hotel list crashes the app when that hotel has no images, because opening the room screen expects a first image. Hotels without photos should still open their room screen normally, just without an image.

In the list's item click handler, the code builds the intent for HotelRoomActivity from the clicked ItemsBean. It passes the id, address, name and collectType, and passes the "img" extra as getImgList().get(0).getUrl(). The comment there says every hotel must have at least one image. That assumption does not hold. An empty image list throws on get(0), so the tap crashes before startActivity runs.

I'll keep the single intent chain and make the "img" extra conditional. It gets null when getImgList() is empty and the first URL otherwise. I'll also update the comment so it describes that behaviour. Skipping the extra would change more about the intent's shape, while passing null keeps the chain intact. A null getImgList() would still fail. Whether the bean can return null there probably needs a look. HotelRoomActivity also still needs checking to see that it handles a null or missing "img" extra. A test should show that clicking an image-less hotel starts the room activity with a null "img" and the other extras set, and that a hotel with images still passes its first URL.